In the custom dot view class, the private drawing helpers drawPlayed, drawToBePlayed and drawFilling name their Canvas parameter mCanvas. The "m" prefix normally marks a member field, so a reader may take it for a stored canvas field. The parameters should read as plain locals, consistent with the rest of the code, and drawing behaviour must not change.

In drawPlayed, drawToBePlayed and drawFilling, the incoming Canvas is called mCanvas. Each method only forwards it to drawClippedDot and drawDot with a colour resource (played, to_be_played or playing). Elsewhere in the file the m prefix marks fields, as with mSelected, so mCanvas suggests the view keeps a canvas as state. It doesn't; this is just the argument. Renaming the parameter to canvas fixes the misleading name, and the nearby code already does this, for example circle.draw(canvas).

Renaming the parameter keeps the signatures and call sites the same. The methods are private, so no caller outside the class is affected. I need to rename every use inside each body, leaving unchanged the comment that explains why the fill comes before the outline. The call order, clipped dot first and outline second, must stay exactly as it is. The other changed files probably contain similar renames, and I still need to check them for stray mCanvas names. Because behaviour doesn't change, no new test is needed beyond confirming that it still compiles.